The WeChat payment callback activity carries its own copy of the intent-handling code that the general WeChat entry activity already has: create, new-intent and the guard for a WeChat api that is not set up yet. The two can drift apart. Payment callbacks should be handled exactly like other WeChat callbacks, with only the payment result handling kept separate.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to a private handle method. In onNewIntent it calls setIntent and then handle. handle finishes the activity when WeChatManager.api is null, which happens when WeChat starts us in a fresh process before MainActivity has set up the api, and also when handleIntent returns false. onReq is empty, and only onResp does anything specific to payment. The rest probably mirrors WXEntryActivity. Rather than pulling the logic into a new shared base class, I'll have WXPayEntryActivity extend WXEntryActivity and keep only its own onResp. This drops the imports for Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler.

Before relying on that, I need to check a few things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must handle the intent the same way, including the null-api finish. Its onReq, which the pay activity will now inherit, must be harmless for payment requests. Its onResp must be overridable, and I need to check whether anything it does for login or share should still run for payment responses. The manifest entries stay as they are. A test should cover three things: a start with a null api finishes the activity, a new intent gets handled again, and a payment response still reaches the pay-specific onResp rather than the parent's.